Several identifiers across the app are misspelled: "Asginaturas" for Asignaturas, "Repuestas" for Respuestas, "PREGUTAS" for PREGUNTAS, and "Anualdas" for Anuladas. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour, string keys or serialized formats.

In MenuResultadoGrafica the second constructor takes a parameter named listaAsginaturas and assigns it to the field listaAsignaturas. The code works, but the spelling does not match the field. The same typo appears in DetalleSimulacroActivity's static field, its newInstance parameter, and the intent handling. Related typos are CMD_LISTA_ASGINATURAS in Constantes, TAG_NUM_PREGUTAS in Examen, the repuestas field and its accessors in Pregunta, and a local tAnualdas. I'm fixing them together so searches for "asignaturas" find everything.

This is a pure rename. The string values stay the same: "lista_asignaturas", "numPreguntas", and the "asignaturas" bundle and intent key. So the server protocol and the extras are unaffected. The parcel write and read order in Pregunta is also untouched. The public getRepuestas and setRepuestas become getRespuestas and setRespuestas, and CMD_LISTA_ASGINATURAS becomes CMD_LISTA_ASIGNATURAS. Every caller of these probably needs updating, and I still have to check that none are left. The constructor parameter is local, so it affects nothing outside. A successful compile plus the existing round-trip of Pregunta through a Parcel should confirm nothing moved.